The register view's progress callbacks are named notifySuccess and notifyFailure, but they only start and stop a request spinner. Registration code therefore reads as if it reports failure right after every successful reply. The names should say what the calls do.

Today registerPhone calls view.notifySuccess() before firing registerFacebookMemberCellPhone. It calls view.notifyFailure() both in onNext, before it dispatches on ReturnCode, and in onError. The RegisterView doc comments already say these mean "a request runs" and "no request runs any more". So the behaviour is right and only the names mislead. Calling "failure" on every API3075 or API3076 result is how someone later adds real error handling in the wrong place. I'll rename them to showProgress and hideProgress and keep the call sites where they are. Every path that shows the spinner should still hide it on both onNext and onError.

Keeping the old names with better comments would leave the confusion in place. The same notifySuccess/notifyFailure pair exists on CallbackCache, on progressBarManager in LoginView, and in the fragments and the Facebook activity-result handler. I'll rename all of those together so one vocabulary runs through. The ResultCallback interface's onSuccess/onFailure probably need the same rename, and every implementer needs a look. A test should check that show comes before the request and hide follows on both the result path and the error path.